Across the order-related adapters and activities, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)` or `(ImageView)`. These casts are redundant noise and lint flags them. We want them gone so view binding reads cleanly and consistently throughout the codebase.

In `OrderDetailsAdapter.MyViewHolder`, the constructor fetches `order_image`, `order_name`, `order_specs`, `order_price` and `order_count` through `itemView.findViewById`, and casts each result to `ImageView` or `TextView`. `View.findViewById` is a generic method returning `<T extends View> T`, so the compiler infers the target type from the field being assigned. The cast adds nothing, and lint reports it as redundant. A few places already skip it, such as most lookups in `EvalCenterAdapter`, which makes the style uneven.

The fix is to drop the casts and keep each call and its field. Behavior is the same: the unchecked generic cast still fails at runtime if a layout gives a different view type for an id. The same cleanup applies to the other adapters and activities that use casts, like `MyOrder` and `ShippingDetail`. It is a pure refactor with no logic change, so a successful compile and the existing UI checks should be enough.